The auth capture result handler does not build against the public AndroidX activity-result and kotlinx-coroutines APIs. It reads the activity result through fields named `a` and `b`, and it starts its coroutine through `BuildersKt.c`, which takes null placeholders and a trailing integer. Neither name is clear or documented. The handler should use the libraries' public, readable API. What it does must not change: on an OK result it stores the parsed sequence and launches the follow-up coroutine.

Today the handler casts its argument to `ActivityResult` and acts only when the result code equals -1. In that case it takes the intent and reads the "authCaptureSequence" byte array. If the intent or the extra is missing it gets null. It stores the value in `mutableState` and launches the `additionalAuthLauncher$1$2` block on `this.scope`. For any other code it just returns `Unit`. The trouble is the access path. `activityResult.a` and `.b` are unclear names for the result code and the data intent. `BuildersKt.c(scope, null, null, block, 3)` looks like a default-arguments entry where the 3 marks both context and start as defaulted. That is fragile to call directly from Java, and it does not match the public `launch`.

I'll switch to `getResultCode()` and `getData()`. I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because those are exactly the defaults the placeholder call implied. I'm not using `launch$default`, which `RegistrationStartAction` currently calls, because it is still a synthetic bridge. The same rewrite applies in the other handlers that use these shortcuts. In `HomeLambdaDispatcher` the IO dispatcher stays and only the start argument is made explicit.

Tests should pin down three cases. With code -1 and the extra present, the state is set and the coroutine runs. With code -1 and a null intent, null is stored and the coroutine still launches. With any other code, nothing happens.